The coroutine helpers that restore user data and load home-screen data use misleading names. In LoadUserDataJob, the navigation back-stack argument is called `list`, and the stored user JSON is called `obj`. Readers misread what gets passed to navigation and what gets parsed. These names should say what the values are, and behaviour must not change.

LoadUserDataJob reads the "userData" entry from `prefs.storage` and logs whether it exists. If it exists, it parses the entry into a User with JsonParser and navigates through NavigateAfterAuthCoroutine on the main dispatcher. If the entry is missing, it runs RedirectToLoginFallbackCoroutine. Any exception goes to RedirectToLoginCoroutine. The constructor parameter `list` is only ever forwarded to those coroutines as the navigation back stack, so I rename it to `backStack`. The local `obj` holds the raw JSON string, so I rename it to `json`. I keep the `List<*>` type and the log text exactly as they are, so logs don't shift.

Sibling helpers have the same problem, with parameters called `fragment`, `index`, `api`, `repository` or `connectivity` for values that are really preferences, a view model, a token or a filter mode. I rename those to match in the same pass. If callers pass `list` by name, they need a look. The three branches need no new tests, and existing tests for missing, present and malformed data should pass unchanged.